Each test that touches storage currently has to call a setup step, AppStart.hostStorage(), by hand before it does anything. When someone forgets it, the test breaks in confusing ways. Storage should be ready automatically in every test so that no test needs this ritual.

Right now tests such as CreateRoomActivityTest call AppStart.hostStorage() at the start of the test body. So do RoomDbHelperTest, CheckCacheMsgTest and several others, sometimes from a @Before method and sometimes after a MockWebServer has started. This is boilerplate copied across many files. It is easy to leave out, and it puts storage setup in different places in different files. The test app or test runner probably ought to do this once for every test, so I'll move the call into shared test setup. That part is in files not covered here, and I still need to check exactly where it goes. Then I can drop the call and the AppStart import from each test.

One edge case is RoomShareConvFragmentTest. It sets the app.api.host property before calling hostStorage(). I need to confirm that setting up storage earlier does not read that property before the test sets it. The tests themselves should keep working unchanged: the room gets created and opened, the close button leaves, and the alias is stored and read back. That would show storage is ready without the explicit call.